The string form of a UserBean prints the password, access token, new password and testing password in plain text. Whenever the object gets logged or printed, these credentials end up in the output. They should be masked there, while it should still be clear whether each one is set.

Right now toString in UserBean appends every field verbatim. That includes password, accessToken, newPassword and testingPassword, so any log line or debug print of the bean shows real credentials. The email, rememberPassword and userRole values are fine to keep as they are. The fix belongs in toString itself and not in the callers, because any code that logs the bean goes through this method.

I don't want to drop the sensitive fields completely. Whether a field is null or populated is often exactly what a debugger needs. So I'll print a fixed "****" when the value is non-null and keep null as null. A fixed mask also hides the length. The surrounding quote characters stay in place, which means a null field still reads as 'null'. A test should set each of the four fields to a known value and assert that the value never appears in the output while "****" does. It should also check that unset fields still render as null.